The account screen needs to build and run under the same dependency-injection setup the other screens are moving to. Today the account activity and its preference fragment do not line up with that setup. The account row also sets its trailing text and icon through properties the end-text preference does not seem to offer. When a user is present, the row should show the user's phone number with no trailing icon. When there is no user, the row should stay hidden.

Right now AccountActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. Its nested AccountFragment does the same over PreferenceFragmentCompat and pulls MineViewModel through viewModels(). SettingsActivity and RecordActivity are switching to extend their Hilt_ generated base classes explicitly. That probably means the build no longer rewrites the superclass for us, so the annotation alone does not wire injection. I'll follow the same pattern: Hilt_AccountActivity for the activity, and HiltAccountFragment for the fragment. That fragment base name is unclear, so I still need to confirm it ultimately extends PreferenceFragmentCompat, otherwise findPreference and the preference XML loading break. Once neither class references the old bases, the AppCompatActivity and PreferenceFragmentCompat imports can go.

The account row currently sets suffix = false and trailingText = userInfo.phone. Those probably aren't real members of the end-text preference, since MineFragment now calls setEndText on EndTextPreference. I'll use setEndImageVisible(false) and setEndText(userInfo.phone) instead. The null-user branch keeps isVisible = false. A test should check three things: with a user, the row shows the phone number with no end image; with a null user, the row is hidden; and MineViewModel resolves inside the fragment.